ActionContentLambda's dialog buttons each draw their own hard-coded "Delete" and "Cancel" text. DismissableActionsContent already defines these same labels. The labels should come from that one definition, so the button text stays identical and can't drift between the two places.

Right now this file's private `delete` and `cancel` values are lambdas that call Text("Delete") and Text("Cancel") directly. Those are copies of what DismissableActionsContent draws for kinds 2 and 3. Several other kinds draw the same words: "Delete" for 20 and 22, and "Cancel" for 5, 12, 18, 21 and 23. The labels are therefore written twice, and a change to one copy would silently miss the other. Other files are making the same move: PasswordToggleLabels' cancel and LockScreenContent's SIGN_OUT_LABEL already point at DismissableActionsContent kinds 5 and 27.

I'll build both values with composableOf(DismissableActionsContent(2.toByte())) and composableOf(DismissableActionsContent(3.toByte())). I'll also update the header comment so it names those kind numbers and lists the other kinds that share the same text. The invoice form's discard labels and close icon are DocumentUiHelpers' concern and stay out of scope. I still need to check whether the Text import is used anywhere else before I drop it. A test should confirm that the delete and cancel slots still render "Delete" and "Cancel" with no colour change.